The book-source code does not build. The official-source sync and the cache loader live outside the repository class, but they need its DAO, settings, cache, lock and source parser, and the class keeps all of these to itself. The removal path also reads a flag the source entity does not have. I want it to compile again, and I want sync and removal to work against the same shared state.

`BookSourceRepository` keeps `database`, `settings`, `dao`, `sourceCache`, `mutex` and `parseSources` private. `syncOfficialSources` is an extension function and `SourceCacheLoader` is a separate class, so neither can see any of them. The sync also calls names that don't match the repository: `sourceImportLock`, `sourceDao`, `sourceSettings` and `loadAll`. I'll change those callers to use `mutex`, `dao`, `settings` and `listAll`. In `removeSource` the check reads `entity.isActive`, but the entity field that the sync and loader code treat as enabled state is `enabled`, so I'll use that. The `SourceEntity` calls use named arguments that disagree with each other (`sourceType` in one place, `origin` in another). Passing the arguments by position sidesteps that, though I still need to check the entity's parameter order.

I'll drop `private` from the members the collaborators need, rather than adding wrapper methods. `internal` would also work if everything is in one module. `json` and `httpClient` stay private. Because the sync now locks on the same `mutex` as `removeSource`, a sync and a removal can't overlap, which I think is correct. Tests should cover three things: removing an enabled source clears its preference key, removing a disabled source leaves preferences alone, and `parseSources` still strips a byte order mark that comes after leading whitespace.